The app session needs a way to know whether requests queued on an NQS session have actually gone out before a stop finishes. Without it, the last events can be lost when a session is stopped or destroyed. This file also no longer compiles against the reworked core push API and the renamed expiration manager parameter. It should be brought back in line, and the class kept internal to the library.

Today NqsSession buffers its outgoing requests, other than beats, in requestQueue, a LinkedBlockingDeque. Nothing outside the class can see how many requests are still waiting to be handed to coreAnalytics. The owning Session is gaining a stop path that waits for queued requests to drain, polling until none remain or the NqsSession is destroyed. That path needs a read-only count. I plan to expose the queue size as an internal pendingRequests property. Exposing the deque itself would let callers mutate it, so I won't do that. The value is only a snapshot and can change right after it is read, but the caller polls in a loop, so that is acceptable. The DESTROY_SERVICE request also goes through this queue, so it probably counts toward the size. That case still needs a look.

The other edits are alignment. NpawCore.pushData now names its parameters eventConsumer and method, so the two call sites here, the request loop and the beat push, need the new argument names. ExpirationManager's constructor probably now takes timeoutMs instead of sessionTimeoutMs. The class becomes internal because it is an implementation detail that hosts should not build directly. A test should check that pendingRequests grows as requests are queued and falls back to zero once they have been sent.